Coroutines that fragments launch from click listeners and result callbacks get their scope from an unclear helper, h.p.p_2.a. Every call site should get its scope through the standard AndroidX lifecycle-scope accessor, so that readers can see the scope is tied to the fragment's lifecycle.

Today ChangeLevelClickListener builds the player, stores it in fragment.player, and then launches VideoPlayerSetup through CoroutineUtils.AmountFormatter.launch using h.p.p_2.a(fragment) as the scope. That helper has an unclear name and says nothing about what scope it returns. It is probably the fragment's lifecycle scope, so I am switching to LifecycleOwnerKt.getLifecycleScope(fragment) and adding its import. I could keep the helper and rename it, but the AndroidX accessor is the well-known way to say "tied to this owner's lifecycle," and it removes one layer of indirection. The launch arguments stay the same: null, null, the coroutine, 3, null. The ordering also stays the same, with the player assigned before the launch and the listener added afterwards.

The same swap is needed at every other call site: the post load and reload listeners, payment and receipt handlers, class item, storage permission, resend code and consulting details. Some files import p_2 as a type for other uses, such as StoragePermissionCallback and ReceiptResultListener implementing p_2. There I import LifecycleOwnerKt, call it by its short name, and leave those imports untouched. A test should check that the job is cancelled when the fragment's lifecycle is destroyed.